The view binding classes, the scroll-text widget binding among them, use cryptic imports and annotations: c.b.h0, c.b.i0 and an interface c.e0.c_2. This makes the code hard to read. It is unclear which parameters may be null. The bindings also cannot be used anywhere code expects the standard AndroidX view-binding interface. They should use the AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. The nullability contract should then be readable and checked by tooling, and these classes should work with common view-binding helpers. Their behaviour must stay the same.

Right now WidgetScrollTextLayoutBinding implements an interface named c_2 from package c.e0. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with @h0. The parent parameter of the three-argument inflate is marked @i0. What these names mean is unclear. The usage pattern strongly suggests h0 means non-null and i0 means nullable. The parent ViewGroup is the one argument callers routinely pass as null, through the one-argument inflate. c_2 is plainly the contract that provides getRoot. The same pattern shows up in the shop after-sale, plan list item, counsel video child and right small sort bindings, so this is a repo-wide cleanup, not a one-off.

The fix is a mechanical swap. I replace h0 with androidx.annotation.NonNull, i0 with androidx.annotation.Nullable, and c_2 with androidx.viewbinding.ViewBinding. The parameter the project already treats as optional is the inflate parent, and it becomes @Nullable. Everything else becomes @NonNull. I could instead leave the odd imports and add aliases or wrapper types. That keeps the unreadable names in place and still doesn't give callers the real ViewBinding type, so a direct replacement is cleaner.

I must not touch behaviour. The inflate body still inflates with attachToParent false and then attaches by hand. Per the existing comment, a null parent with attachToParent true fails in addView. Adding @Nullable doesn't change that. The labelled missingId block in bind also stays untouched. In some files @Override comes before the nullability annotation and in others after it. Either order is fine, so I keep each file's existing order. The other binding classes need the same edit. I should also check that the build depends on the AndroidX annotation and viewbinding artifacts. Once nothing refers to the old c.b and c.e0 types, those types may be removable, but that needs a separate look.

For tests, a compile is the main check. A small instrumentation test should also inflate the widget layout with a null parent and confirm a few things. The result is assignable to ViewBinding. getRoot returns the same RelativeLayout as viewOncli. tvBanner1 and tvBanner2 are non-null. That pins down that the interface swap kept the root and view wiring intact.